The encyclopedia tabs controller reaches into the adapter's sorted list through internal single-letter members. It reads `selector.h` to decide whether a tab is still empty, and a sort change runs a sequence of `j()`, `f`, `g`, `e()` and `f()` calls along with a hand-built `L0_2` wrapper. The TFT tab also reads champions and traits through getter calls. This code is hard to read and fragile. The same behaviour should be written against the list's public API: fill each tab only while its list is empty, and re-sort the first tab as one combined change.

Today each tab setup (positions 0, 1, 3 and 4) checks `recycler.selector.h == 0` before adding items from its source. The comment only says items are added "while selector.h is 0", which explains nothing. When the sort comparator changes, the current code does several things by hand. It calls `selector.j()`, then wraps `selector.f` in an `L0_2` once and caches the wrapper in `selector.g`. It stores the wrapper back into `f`, calls `e()`, re-runs `firstTab.applyFilters()`, and finally calls `f()`. As I read it, this is SortedList's batching done by hand: begin a batch by swapping the callback for a batched wrapper, clear the list, refill it, end the batch. `h` is probably the element count.

I want to use SortedList's own methods, so I'll use `size()`, `beginBatchedUpdates()`, `clear()` and `endBatchedUpdates()`. The library then manages the batched callback itself, and the import of `androidx.recyclerview.widget.L0_2` can go. I could have added wrapper helpers on the adapter, but the adapter only needs to expose `selector`. In the adapter I'll drop `private` from `val selector`. I still need to check that the controller's `recycler.selector` and `firstTab.selector` actually resolve to that property.

In the TFT branch I'll switch `source.getChampions()` and `source.getTraits()` to Kotlin property syntax, `source.champions` and `source.traits`, which matches the `source.itemsInfo` line already there. I need to confirm the source type exposes these as Kotlin properties or as Java getters. The early `return` inside `also` stays, so the library-load path with `IndexOrResetTask` is unchanged.

Edge cases. The batch has to wrap both the clear and the refill, so observers get one combined change and never a flash of emptiness. `applyFilters()` must add back into the same `selector` while the batch is open. The reference check `firstTab.sortComparator !== comparator` still prevents needless re-sorts. Tests should cover three things. A tab populates only when its list is empty, and revisiting it does not duplicate items. Changing the comparator re-sorts the visible items and keeps exactly the filtered set. Setting the same comparator again does nothing. If the adapter's callback can be observed, a test should also check that the re-sort is delivered inside a single begin/end batch.